The SubmitExample MIDlet shows a form with GET and POST buttons. On a host that never gives focus to a StringItem, those buttons cannot be pressed from the soft keys, because the keys show only the form's own commands. That leaves the example unusable there. Both submissions should be reachable from the soft keys, and each should send the same name and score pairs to the configured address. There should also be a test that presses the real soft keys in the running emulator and checks that the server receives the expected GET query and POST body.

Right now SubmitListenerTest starts the emulator with unnamed.SubmitExample at the very top of the BeforeClass method, before it has created the HttpServer. Nothing tells the example where to send, so its button listeners fall back to whatever default it has. The existing tests drive SubmitListener directly against the test server, which is fine for the listener itself. They never prove that the example works through the device's soft keys. Each button's only command is an item default command of type ITEM, and a host that never focuses the StringItem never offers it. SubmitExample is being changed to add each command to the form as well, with the form's command listener handing the press on to that button's SubmitListener, so the soft keys should now carry "GET" and "POST".

To test this, the emulator has to start after the server exists, with the system property submit.url set to the server's URL, since the example reads it when no submit-url application property is present. So I move Emulator.start below server.start() and set the property first. The helper clears request, walks DeviceFactory.getDevice().getSoftButtons(), finds the SoftButton whose current command label matches, and calls J2SEInputMethod.buttonPressed with it. That is the same path a user's key press takes, so it beats calling commandAction myself. It then waits for the form's reply, reusing the existing reply helper. A soft button can have no command, so I check getCommand() for null before reading its label.

The test takes the current displayable from MIDletBridge as the NetworkTask. It pins that each press shows "Thanks.". It also pins that GET arrives as "GET name=Ann+Lee&score=1200 " with an empty body, and POST as "POST null name=Ann+Lee&score=1200" with no query.